The loader view still reads its colours through the old design-token accessors, `colors().background().primary()` and `colors().brand().primary()`. Those calls no longer match the flattened colour tokens that the rest of the UI kit is moving to, so the view is out of step with the new API and probably stops compiling. The full-screen loader should keep its background and spinner tint. Both must come from the current token shape, like the other views.

Today `RtkLoaderView` has two constructors, and each repeats the same setup. It inflates `full_screen_loader`, sets the background from `ThemeProvider.designTokens.colors().background().primary()`, and tints the `pbLoader` spinner with `colors().brand().primary()`. Those are method-style accessors. Elsewhere in the kit, token colours are becoming plain properties: `colors.background.primary`, `colors.text.primary`, `colors.danger`, and `brand` as a single colour value. The meeting activity's progress bar and the checkbox tint already move to `colors.brand`. The loader has to follow, or it is left on an API that is going away.

The fix is a direct swap. The background becomes `colors.background.primary`, and the spinner tint becomes `ColorStateList.valueOf(colors.brand)`. Brand no longer has a nested `primary`, so the tint takes `brand` itself. Both constructors carry the same code, so I have to update both, and I'll mirror the edit exactly. I could pull the shared setup into an init block, but I'll leave that restructuring out to keep this change mechanical. A test should confirm that either constructor gives a background equal to `background.primary` and a spinner tint equal to `brand`.